The airport location handling has three related bugs. After the bundled airport files are imported, the in-memory cache holds only the airports from the last file processed, not from all of them. When airports are sorted by distance, any two that are less than one unit apart count as equal, so the nearest-first order is wrong. After a fresh fetch, the success callback runs before the cache is updated, so code reacting to success still reads the old list. The cache should hold every imported airport, sorting should be exactly nearest-first, and success callbacks should see the new data.

In the asset import, the loop over the files in "airports" parses each file, inserts its entries with JsrDb.insertEntitiesInBatch, and then calls cacheAirportLocations with just that file's array. The existing comment says each call replaces the cached list while the offsets stay in the map, so after the loop the list holds only the last non-null file. I can't make cacheAirportLocations merge without changing its replace semantics, which the network fetch path relies on. So I'll collect every parsed file into one local list and cache it once after the loop. Null files stay skipped. If every file is null, I skip caching rather than clear an existing cache with an empty list. The flag that marks the import as done is still set only after the loop, so an IOException still means the next call imports again.

The distance comparator returns the difference of the two Double values cast to int. That truncation makes 10.2 and 10.9 compare as 0. Double.compare fixes that problem and keeps ascending order, so the nearest airport still comes first.

In the fetch path, callback.onSuccess runs before cacheAirportLocations. A listener that reads getCachedAirportLocations right away sees the old list. Moving the cache call ahead of the callback fixes that, and the failure branch stays as it is.

Tests should check three things. Two asset files must both end up in the cached list. Distances under one unit apart must sort in the right order. A success callback must read the new list from the cache.